Copying a route search starter setting from another instance leaves both objects sharing the same traffic info object. Changing the traffic info on the copy silently changes the original as well. Copies should be independent, as they already are for other nested settings.

The copy constructor (or copy method) in LibraRouteSearchStarterSetting assigns mTrafficInfo straight from the source instance, so both settings hold a reference to one mutable object. Other fields in the same block handle nested objects differently: mMotorVehicleOfflinePriorities is duplicated with copy(). Traffic info is the odd one out, so a later mutation through either setting leaks into the other. I want the traffic info duplicated too, using its clone() method. I still need to check that clone() on the traffic info type is public and returns a proper deep enough copy, not just Object.clone's shallow one over mutable internals.

Unlike the offline priorities, which are copied without a null check, mTrafficInfo may legitimately be null, so I keep null as null instead of calling clone on it. A test should copy a setting, modify the copy's traffic info, and assert the original is unchanged. It should also copy a setting whose traffic info is null without throwing.